The upgrade screen, UpgradeAct, calls status-bar helpers through a utility class named f_2 with single-letter methods a and j, and it is unclear what they do. The same calls appear in many activities. These calls should go through the library's readable, documented status-bar API, with no change in behaviour, so the code is easier to read and maintain.

In initView, UpgradeAct calls f_2.a on binding.dialogLayout and f_2.j with the activity and the green1 colour. From how they are used, a probably pushes the given view down by the status-bar height, and j probably tints the status bar. The problem is naming, not behaviour: nobody can tell what these calls do without opening the helper. Other activities such as WarnSetAct, DemoAct and PayStateAct follow the same two-call pattern, and they get the same rename so the codebase stays consistent.

I'll import BarUtils and use addMarginTopEqualStatusBarHeight and setStatusBarColor, keeping the same arguments. I'll also rename the related helpers, a and o0_2, to ActivityUtils and ThreadUtils where other files use them. I still need to confirm that these BarUtils methods have the same signatures as the old calls. A useful check is that the dialog layout keeps its top offset and the status bar stays green1.